The JSON serialization and config code uses meaningless local names such as flag, s, obj, flag1, e1, _context and iconView. This makes the loops hard to read and review. I want these renamed to describe what they hold, and redundant temporaries and casts dropped. Output must stay exactly the same, because other code depends on this JSON format.

In JsonMap's serialization loop, a boolean named flag tracks whether a comma is needed. The key, converted with String.valueOf, sits in s, and the raw value sits in obj. The value goes to TileSnapshot.toJson unchanged, null included. The key is escaped through TileSnapshot.escape, and there is a null-key branch that writes "null". I plan to rename these to first, key and value. Nothing else in the method changes. The stray stringbuffer.toString() call inside the loop discards its result. It is odd, but I am leaving it alone so this stays a pure rename. The same cleanup applies to JsonList, MarketRegion.matchesLocale, PushConfigReader, SentHistory and AppListBanner. In those I rename locals and parameters and drop casts and temporaries that do nothing.

Behaviour must not move. A test should check that a map like {5: null, "a": "x"} serializes with quoted keys, commas only between entries, and null values passed through. Because HashMap iteration order varies, the test should compare parsed output rather than exact strings.